In AppController.setFaceTypeViewGroup, and in the adapters that call it, font asset paths such as "fonts/roboto_bold.ttf" are hardcoded string literals. A typo or a renamed font file silently leaves text with the wrong typeface. Callers should use one shared, named reference for each font.

Right now setFaceTypeViewGroup walks the view tree recursively. For each TextView it compares the type argument against three literal paths: regular, bold and italic Roboto. On a match it applies FONT_ASSET_REGULAR, FONT_ASSET_NEGRITO or FONT_ASSET_ITALICO. AgendamentosAdapter and IntencaoCompraArrayAdapter pass the same literals. If any copy drifts from another, the comparison fails and the TextView keeps its default font with no error.

I'll compare against public static path constants on AppController (FONT_REGULAR, FONT_NEGRITO, FONT_ITALICO) and have both adapters pass those. I'm not switching to an enum, because the method's String signature stays and callers keep working. IntencaoCompraArrayAdapter calls setFaceTypeViewGroup unqualified, so it probably uses a static import. It will still need an AppController import to reach the constant. A test should confirm that each constant applies its matching Typeface and that an unknown string leaves the TextView's typeface unchanged.